When a user confirms deleting a group in the group details screen, a "deleted" toast appears but the confirmation dialog stays open and the screen remains. Since the dialog can't be cancelled with back, the user is stuck. Confirming should close the dialog and leave the screen.

Right now the positive listener on mydialog only builds a centered Toast reading "已删除！" and shows it. Nothing else happens. The dialog is set with setCancelable(false), so back and outside touches do nothing. The negative button is the only way out, and that makes the user press "cancel" after already confirming a delete. The existing comment even states that the positive button neither closes the dialog nor finishes the activity, so this is the gap to fill.

I'll have the positive handler call mydialog.dismiss() and then GroupDetailsActivity.this.finish() after showing the toast. Dismissing first avoids leaking the dialog's window when the activity goes away. The toast still shows because it isn't tied to the activity window. I'll update both comments: the one above the positive listener, and the cancelable note, which should now say that the buttons dismiss the dialog. A test should check that confirming hides the dialog and finishes the activity, and that the negative button still behaves as before.